The DDNS screen's presenter still relies on three single-purpose stream steps: the config query, the config bind and the config map functions. Elsewhere in the app those jobs are handled by shared, kind-selected step classes, and the dedicated ones are being retired. The DDNS screen must keep working exactly as before. Opening it loads the device's DDNS config. Saving runs bind, map, submit and reply strictly in order, with each step receiving the previous result. Errors must still reach the same callbacks.

Today the init path sends the device serial through ResultHandler2(10) and then ConfigQueryFunction(10). It subscribes on the io scheduler, observes on the main thread, and delivers to PersistedInstallationStore, with MultiCallback2(this, 24) handling errors. The save path sends the hikddnsConfigBean through four steps in order: ConfigBindFunction(serial, 1), ConfigMapFunction(10), ConfigSubmitFunction(spaceId, serial, 3) and ConfigReplyFunction(spaceId, 6). It ends in CallbackRouter(this, 29) and ActionDispatcher(this, 24). The query, bind and map steps duplicate work that shared kind-dispatched function classes already do, so I want the presenter on those shared classes.

I replace ConfigQueryFunction(10) and ConfigMapFunction(10) with NetworkUtils(10), whose kind 10 should unwrap the response to its config bean. I replace ConfigBindFunction(serial, 1) with ServerFilesRequest(serial, 1). The kind numbers stay the same because they select the branch inside each class. I still need to check that NetworkUtils kind 10 produces the same bean type the old query and map steps did. I also need to check that ServerFilesRequest kind 1 takes the serial and bean the way the old bind step did. A wrong branch would probably surface only at runtime as a cast failure.

Submit and reply keep their current classes, and the schedulers and subscribers stay as they are. The existing ordering comment still holds, and I add a short note at the init step saying what kind 10 does. The three old imports go, and the new ones come in. This follows the same swap being made elsewhere, for example LinkRulePresenter moving to a shared dispatcher for its kind 9. A test should pin down three things: init delivers the config bean to PersistedInstallationStore, save runs the four steps in order with each receiving the prior result, and failures reach MultiCallback2 and ActionDispatcher respectively.